The Robolectric test classes label their class Javadoc and their per-test comments with numbered "Job" references, such as "Jobs 21-23 and 33" in ProfileJobsTest or "Job 22:" before a test. These numbers point at a work breakdown that means nothing to someone reading the tests today. They say nothing about behaviour and tie the suite to a planning scheme that no longer guides the code. The comments should describe only what each test covers. The wording about behaviour should stay as it is, so readers learn from the comment what the test checks and nothing else.

Each test in ProfileJobsTest carries a short comment: "Job 21:", "Job 22:", "Job 23:", "Job 28:" or "Job 33:", followed by a sentence on the flow the test drives. The class Javadoc reads "Jobs 21-23 and 33: profiles and relations, editing one's profile, the Me tab, lovers and the love bell." The sibling test classes follow the same pattern: AgentsAndEarningsTest uses 25 and 26, ClubsLinksTest uses 31, 32 and 40, and WalletAndVipTest uses 24 and 30. The descriptive part of every comment is already good. The job numbers are the only noise.

The numbers are a problem because they refer to nothing in the project that a reader can follow. They also slip out of step. The giftEarnsMedalWornOnProfile test is tagged "Job 28", yet ProfileJobsTest's Javadoc lists only 21-23 and 33. So even inside one file the labels disagree with each other. Fixing the numbering would keep a scheme nobody needs. Dropping the labels leaves comments that stay true for as long as the tests do.

My plan is purely editorial. In ProfileJobsTest I remove the "Job N:" prefix from each test comment and capitalise the sentence that follows, for example "Someone's profile from an avatar; ask to be friends, then block them from the more menu." I cut the Javadoc to "Profiles and relations, editing one's profile, the Me tab, lovers and the love bell." A few comments need more than deleting the prefix. "Job 24 on a Huawei build:" becomes "On a Huawei build:". "Job 24's Huawei agent link:" becomes "The Huawei agent link:". "Jobs 40 and 31: a deep link…" becomes "A deep link…". Class Javadocs that had put the topic in parentheses after a number, such as "Jobs 25 (recharge agents) and 26 (proceeds)", are reworded so the topic names are the sentence itself. Where a comment wraps to a second line, such as the Gifter medal one and the lover-page one, the continuation line stays as it is.

I considered moving the topics into a separate index, or keeping the numbers in a tag form, but both would keep the dependency on a numbering that readers cannot resolve. The simple removal is better. The test method names, such as loverPageAfterPairing and editorSavesProfileAndCountry, already identify each case, so nothing is lost.

Edge cases are about wording, not behaviour. I make sure no comment is left starting in lower case, that no dangling colon or possessive like "Job 24's" survives, and that multi-line comments still read as one sentence. Nothing in the annotations, imports, helpers such as the one that calls findViewHolderForAdapterPosition, or assertions should change. The @Config qualifiers and test bodies stay byte-for-byte the same. The same sweep has to cover the other test classes that carry job numbers, probably including files I have not opened yet. A project-wide search for "Job " and "Jobs " in test sources will find the rest.

No new test is needed, since no behaviour changes. What matters is that the suite still compiles and runs the same tests under the same names. A quick run of the affected classes under Robolectric is a reasonable sanity check that editing the comments broke nothing. The search should then come back empty, so no number lingers anywhere.